Several observers and adapters set view visibility with bare integers such as 0 and 8. Comments explain what each one means. The literals are hard to read and easy to get wrong. Visibility calls across the code should use Android's named visibility values. The comments that only decode the numbers should go, and what each branch does must stay the same.

In AppointmentDataObserver, two branches of the switch call fragment.cancelLayout.setVisibility(0). One has a comment saying that 0 is View.VISIBLE. The same pattern recurs in many classes: NoPlaceErrorObserver, ChooseOptionErrorObserver, VisitTypeAdapter, the loading overlay check in GalsalinAppointmentsActivity, and others. They pass 0 and 8 directly, or compare against them, and some add comments to decode them. Raw literals hide intent, and a typo like 4 would silently mean INVISIBLE. I'll replace them with View.VISIBLE and View.GONE. A wrapper helper is a tempting alternative, but it adds indirection for a one-argument call. The constants hold the same values, so behaviour doesn't change.

I also need to strip the comments that only translate numbers, and keep the parts that still carry meaning, such as "the layout is shown in both branches". Files that lack the android.view.View import need one. This file does, and so do ReferralHeaderObserver and PrescriptionsResultObserver. I should check every touched file compiles. Some comments still mention 0 and 8, and I can tidy those too. There is no new logic to test. Existing visibility assertions, for example that cancelLayout is VISIBLE in cases 0 and 2, should keep passing.